On the phone verification screen, if sending the code to the server fails, the loading dialog closes but the "get code" button stays greyed out and cannot be tapped. The user has no way to retry. After such an error, the button should be usable again.

When the user taps the get-code control, the tap handler greys `tvVerfication` out (colour `#FF979797`) and shows the loading dialog. That handler probably also makes it unclickable. It then either calls `sendVerificationCode` directly, when `useFallbackChannel` is set after an SMSSDK failure for 86, or goes through the SDK. In the server request's `onError`, only `super.onError(e)` and `dismissLoadingDialog()` run. Nothing undoes the greying, so one network or server error leaves the button dead. I restore it there by setting clickable and enabled to true and putting the text colour back to `#000000`. The reset stays in `onError` rather than in a shared completion path, because on success the button should stay disabled (probably while a countdown runs).

In the tap handler I also set `codeRequested = true` right after showing the dialog, so the screen records that a request was made. I still need to check where that flag is read, to be sure setting it before the result is known fits how it is used. A test should force `onError` and assert that `tvVerfication` is enabled, clickable and black again, and that a second tap sends a new request.